The loading placeholder in UrlImageSingletons still uses the old Hawkins token helpers. It calls colorOf, typographyOf, textStyleOf, composeColorOf and annotatedStringOf, and it reaches for LocalContext to build its text. The rest of the url-image module is moving to the newer token accessor style. This placeholder should follow the same style, so the module builds against one token API and looks consistent. What it shows should not change.

Right now the loading placeholder builds "Loading..." through annotatedStringOf, which needs LocalContext.current. It then styles the text with textStyleOf(typographyOf(Token.Typography.LoadingText)) merged with composeColorOf(colorOf(Token.Color.LoadingText)) and center alignment. The UrlImage composable's debug placeholder is being moved to extension accessors on the token groups, such as Token.Typography.debugText().textStyle() and composeColor(Token.Color.debugText()). If this file keeps the older helpers, the module depends on two token APIs at once, and the old functions are probably on their way out. So I'll switch to Token.Typography.loadingText().textStyle() and composeColor(Token.Color.loadingText()), importing loadingText from both the color and typography packages, which mirrors how debugText is imported.

The label is a fixed literal that needs no resource lookup. A plain AnnotatedString("Loading...") is enough, and it removes the LocalContext dependency from this lambda. The lambda stays the same Box with fillMaxSize and centered content, and the merge keeps TextAlign.Center, so the layout is unchanged. The one thing to check is that the new accessors resolve to the same style and color the old LoadingText tokens did. A screenshot or UI test of the loading state should assert the centered "Loading..." text with the expected color and style. Other callers of the old helpers elsewhere in the project still need a look.